The recommendation adapter is still called RecommendationAdapter2, a numbered name that says nothing about what it does. It should carry a descriptive name, InnerProductAdapter, and every listener that holds the adapter or its ItemViewHolder should use that name, so the code reads clearly and stays consistent.

ItemActionClickListener keeps a RecommendationAdapter2, a position and a RecommendationAdapter2.ItemViewHolder. In onClick it checks connectivity against PurplleApplication.appContext, not the adapter's context. When online, it hands the position fixed at construction and the holder to handleItemClick. The adapter class is being renamed to InnerProductAdapter, so this listener and its siblings have to follow. The siblings include ProductClickListener, QuantityClickListener, RetryClickListener, AddToCartClickListener, NetworkCheckClickListener and the image-load listeners. Otherwise the code no longer compiles.

This is a type rename only. I change the field types, the constructor parameters and the local variable in onClick, and nothing else. The connectivity check and the call to handleItemClick stay as they are. I also leave parameter names that still say recommendationAdapter2 in some siblings, to keep the change small. The adapter itself and the places that build these listeners probably need a look as well. A build that compiles is the main check, together with a click test confirming handleItemClick still gets the same position and holder.